The promo reducer still builds transitions by wrapping values in asNext(...) calls, while the other reducers now chain .asNext() on the value itself. The promo reducer should follow that same form so the reducers read alike, with no change in behaviour.

Right now the promo reducer turns a state or command into a next transition by passing it to asNext(...) as an argument. It does this for the two promo-selection commands, for the fetched promos, for the root-view flag, and for the fallback branch. The invoice details reducer already calls .asNext() on the value, for example state.copy(...).asNext() and InvoiceDetailsCommand.ResetCommand.asNext(). Having two styles side by side in the same flow makes the reducers harder to scan. So I'll rewrite each asNext(x) in the promo reducer as x.asNext().

The ViewCreated branch builds Transition.Next(state, PromoCommand.FetchPromos) directly, because it carries both a state and a command. I'll leave it as it is. I need to check that an extension form of asNext exists for both the state type and the command type, with the same semantics as the argument form, and that the right one is imported here. I also need to check whether the old argument-style helper still has callers anywhere before I consider dropping it. A reducer test should confirm that each event still gives the same Next transition: the selection commands, the copied state with the promos or the present flag, and the else branch returning the state unchanged.